The copilot dialog's view model still builds on the old SwitchingApiProvider base. The rest of the screens are moving to the shared MVI view-model base and its uiState naming. Move CopilotDialogViewModel over too, so its fragment and callers read state the same way as every other screen and the old base can eventually go.

CopilotDialogViewModel extends SwitchingApiProvider with its type parameters ordered state, event, effect. It reads its current state through stateFlow, as in getResponseById, which looks up a question by id in the current state's list and returns its answer or null. Other view models are moving to MviViewModel, which orders the parameters event, state, effect and exposes state as uiState. CopilotDialogFragment collects viewModel.stateFlow, so that call site has to move to uiState when this class switches base.

I swap the import and the superclass, reorder the generics to CopilotDialogUiEvent, CopilotDialogUiState, CopilotDialogUiEffect, and point getResponseById at uiState.value. The init block and the setState and setEffect calls probably keep working if MviViewModel offers the same helpers, but I still need to check their signatures and confirm that handleEvent is still the entry point. getResponseById should still return null for an unknown id. A test should set a known state, then check that a matching id returns its answer and an unknown id returns null.